The base screens and their callers name the same things in different ways. Preference lookups go through the preference factory under more than one method name, the list-content base class has a helper called createTextView that really sets the header title, and its data hook's name does not say that it loads data. I want one consistent lookup name and hook names that match what they do, so screens are easier to read and write.

Right now BaseListContentActivity.onCreate runs initViews, then initData, then initListeners, all after super.onCreate. Its createTextView helper passes the string resource to ActivityViews.setHeaderTitle and returns the TextView, so the name hides the side effect. The Wi-Fi menu case calls create on PreferenceFactory. BaseActivity, BaseTabActivity and MenuItemClickListener do the same, while MessageListModel and ShareItemClickListener call get. The factory should expose a single getPreference that switches on PreferenceScope, so every caller moves to that name. I rename rather than add aliases, because keeping the old names would leave the inconsistency in place.

I rename the helper to setHeaderTitle and the abstract hook to loadData, and keep the call order the same. Every subclass that implements initData or calls createTextView probably has to change as well, and those still need a look. Because the hook is abstract, the compiler will flag any subclass I miss. A test should show that stores from separate factory instances see the same stored values, and that putting null removes a key.